The generated message classes reach string sanitization through the `Internal` object in `com.squareup.wire.internal`, but toString is expected to call the package-level `sanitize` function from that package. The field text these classes print should stay as it is now. The fix has to cover every generated message class, including LicenseSubscriptionEvent and its siblings.

Right now LicenseSubscriptionEvent imports `com.squareup.wire.internal.Internal` and wraps each non-null string field in toString with `Internal.sanitize(...)`. Those fields are instance_partner_id, licensing_subscription_id and group_id. Null fields are skipped, and non-string fields such as event_timestamp, license and test_data are interpolated as they are. The need is to call `sanitize` directly as a top-level function from `com.squareup.wire.internal` and drop the `Internal` qualifier. I replace the import with `com.squareup.wire.internal.sanitize` and call it unqualified. I could leave a shim in place, but that keeps the old path alive, so a clean switch is better.

Behaviour should stay the same: null checks, field order, prefix, separator and postfix are untouched. Several sibling classes need the same edit, among them SkyringIdentity, ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation and UrliteTestersData. I should probably also check that the code generator emits this form. The comments that still say Internal.sanitize should probably be updated. A test should pin the toString output for a string field containing characters that need sanitizing, and confirm that null fields are left out.